When the kit chest config has kits without a slot and some slots are already taken, especially near the end, loading can break instead of warning and showing the valid kits. Bad entries should produce warnings while the remaining kits still load and display.

When kits without a configured slot are placed into free positions in InventorySettings, the outer loop walks the slot array. For each position, an inner for loop skips ahead over occupied entries without checking the array bound. If the occupied entries run to the end, as when an unknown kit like "ghost" claims a late slot, that inner loop probably indexes past the end and throws. I will replace the inner skip with a continue when slot[i] is non-null, so the outer loop's own bound governs every step and the loop simply moves on. I will also give slot an empty-array default so it is never null before a load. In Main, the catch around kit handling currently swallows the exception silently, so the player sees nothing. I will send the exception message to the player instead.

The existing test for unknown kits, icons and slots should pin this down. I will give ghost slot 9 and add several empty kits, a through g, so the free-slot fill runs into the taken slot. The expected warnings and the rendered inventory for tools and starter must stay the same.